The test that checks the home tab's TTI report seeds the launch preferences itself: canLogTTI, launch mode and times, and optionally the KRN init times. Other tests need exactly that seeded launch too. The menu slide TTI report test, for one, copies the same SharedPreferences setup line for line. The duplicates can drift apart, so a change to which keys mark a reportable launch must be made in several places. One shared way to seed that launch is wanted.

Today the private helper renderHomeTab in TtiReporterTest does everything in one place. It installs a TtiReporter as LLKrnFragment.timingListener, sets up a FragmentActivity and advances the elapsed clock by 5 s. Then it writes to TtiPreferences.prefs: canLogTTI true, launchMode, launchTime and launchPreTime as 1L, and, when withInitTimes is set, the current time under each KRN init key. After that it renders the home fragment. MenuSlideTtiReportTest in the rn package builds the same editor chain by hand, so the seeding is copied rather than shared.

I'll move only the preference seeding into a public static allowReport(now, withInitTimes) on TtiReporterTest. renderHomeTab keeps its activity and clock setup and calls that method. I'm leaving the activity setup and the clock advance out of it on purpose. The menu slide test does its own clock advance and reads its own now, and tying those to the helper would force one timing onto every caller. Passing now in keeps each caller's stamps relative to its own clock. The method has to be public because the menu slide test lives in another package. That test then imports TtiReporterTest and drops its SharedPreferences import.

The behaviour must stay exactly the same. The same keys and values are written, and the same now is used for every init key only when withInitTimes is true. commit stays synchronous, so the fragment sees the values right away. The existing home tab and menu slide assertions should still pass unchanged. That, and not a new test, is what pins this refactor down.